AnnotatedSimpleType is written against type names that cannot be understood or checked: its annotations field, its constructor and replaceDelegate use placeholder types such as qSEnwUoE.mmOFrc5z and FaMeZKv.gh2VcET. This is part of a wider effort across the types.model package. The class should sit directly on the Kotlin reflection type model, so it compiles against those types and readers can see what it extends and delegates to.

At present AnnotatedSimpleType extends DelegatingTypeImpl. It holds a qSEnwUoE.mmOFrc5z as its annotations, and it checks the delegate with FaMeZKv.gh2VcET.gO8xQuRk. Its replaceDelegate takes an AbstractSimpleType and returns a DelegatingType. The sibling AbstractSimpleType is moving onto kotlin.reflect.jvm.internal.impl.types.SimpleType with Annotations and Intrinsics, so this class has to follow. Otherwise its signatures stop matching the supertypes it overrides. I'll extend DelegatingSimpleTypeImpl, type the field and getAnnotations as Annotations, and use Intrinsics.checkNotNullParameter with the same "delegate" message.

The constructor and replaceDelegate should take SimpleType rather than our AbstractSimpleType. That is the parameter type the Kotlin base class declares, so the override must match it, and it also lets any SimpleType be wrapped. A narrower parameter is what the existing code suggests, but it would fail to override. replaceDelegate's return type becomes DelegatingSimpleType, and it still builds a new wrapper that keeps the same annotations. A test should check two things. First, replaceDelegate keeps the annotations instance and wraps the new delegate. Second, a null delegate is rejected with the "delegate" parameter name. Other callers that build AnnotatedSimpleType from AbstractSimpleType still need a look, though widening the parameter should keep them compiling.